The remote config and engine start-up code in the `LeilaHenry` class is hard to follow because its names say nothing about what the code does. Methods are called things like `generateSteven`, `handleSylvia`, `computeLatvia` and `computeHongKong`. In the engine reflection block, `loadGame` holds the `initialize` method and `invoke` holds the engine instance. Reviewers have to read each body to learn its role. I want every one of these to have a name that describes its job, so the flow from config fetch to views can be read at a glance. Behaviour must stay exactly the same.

Today `onCreate` calls `handleSylvia`, which resets `mFirebaseRemoteConfig`. It then fetches and activates the config. Only when that succeeds does it read the string under `CONFIG_KEY` and pass it to `computeLatvia`. `computeLatvia` parses a JSON array and takes the object at index 0. If that object's `status` string equals "true", it hands the object to `computeHongKong`. `computeHongKong` loops over `viewList` and calls `applyConfig` on each view inside its own catch. Separately, `generateSteven` sets up the remote config instance with a minimum fetch interval of 0. It is called after the thread that initialises the engine by reflection. In that thread the locals are `forName`, `invoke` and `loadGame`, which hide that they hold the engine class, the engine singleton and its `initialize` method.

The problem is naming, not logic. I considered restructuring, for example merging the parse and apply steps or pulling the reflection into a helper. That would change more than the request needs and would make the rename harder to review. So I only rename. `generateSteven` becomes `setUpRemoteConfig`. `handleSylvia` becomes `fetchRemoteConfig`. `computeLatvia` becomes `parseGameConfig`. `computeHongKong` becomes `applyConfigToViews`. In the reflection block I use `engineClass`, `engine` and `initialize`. Each name matches what the existing comments already say the code does.

All four methods are private, so their callers can only be inside this class. Within the class I update the call from the constructor path, the call in `onCreate`, and the chained calls inside the fetch and parse methods. One comment in the fetch method mentions `computeLatvia` by name, and I update it so it stays accurate. I should still search the class for any string or reflective reference to the old method names, though I expect none. The ordering stays the same: the fetch starts in `onCreate` before the views' own `onCreate`, and its result arrives asynchronously. The empty catch around the reflection stays too. The reset-then-fetch chain and its ignored failures are unchanged.

Since behaviour must not change, a test should pin down the existing contract. With a successful fetch and a config of `[{"status":"true",...}]`, every view in `viewList` receives `applyConfig`. A status other than "true", malformed JSON or a failed fetch leads to no `applyConfig` calls. An exception thrown by one view's `applyConfig` does not stop later views from being called. Each view's `onCreate` is still called once from `onCreate`.